The journey history views pass their flag values around as bare numbers: 2, 4, 8, 16, 32, and sometimes 0x20. The indicator view already gives these bits names, but it keeps them private, so the other views repeat the numbers. That makes the stage and point logic hard to read, and it is easy to get out of sync. The callers should refer to the same named flags instead.

In JourneyHistoryView I set the first stage's flags to 16L and the last stage's to 32L. I OR in 2L for the stage holding the current point and for every stage before the active index, and 4L for exception stages. HistoryStageView tests matches(2L) to switch the title to semibold and matches(32L) to toggle expandedLast. HistoryPointView starts each point at 8L and ORs 0x20L for the last point. All of these equal the constants in HistoryIndicatorView's companion: HISTORY_COMPLETE, HISTORY_EXCEPTION, HISTORY_POINT, HISTORY_FIRST and HISTORY_PUDO_LAST. They can't be referenced from outside because they are private. The mix of decimal 32L and hex 0x20L for the same bit shows how easily this drifts.

I'll widen those constants to internal rather than public. That keeps them inside the module while letting the sibling views use them. Then I'll replace each literal with its name. I considered adding a separate flags object, but it would duplicate the definitions the indicator already owns.

The values stay identical, so behaviour shouldn't change. A quick check should confirm that the first, last, complete and exception bits still combine as before, and that a last point carries both the point and last bits.